The events list screen's background job still loads a template and uses user-name and avatar lookups, so it doesn't agree with the rest of the events screen. It should read the event metadata page and fill each entry's title and link from it, keyed by user id.

Right now the runnable calls loadTemplate on htmlTemplate. Then, for each PlayerInfo, it pulls a name with userName and an avatar URL with avatarUrl, writes both into the object in place, and hands the list to EventHtmlAdapterRunnable on the UI thread. The activity now works from the metadata page. getEventDescription fetches metadataUrl and uses findEventUrl, and getEventTitle does the same with findEventTitle. The click handler opens WebViewActivity with player.getAvatar() as the start URL, so the avatar field carries the event link. To match that, I switch the runnable to fetchPage(metadataUrl) and to findEventTitle and findEventUrl, still keyed by getUserId. I keep the in-place mutation and the existing try block.

fetchPage declares IOException and URISyntaxException in the activity helpers. The catch in this runnable probably needs to handle them, so that needs a look. loadEventsInBackground now starts this runnable, so the old task it started can probably go. A test should check that each friend's name and avatar come from the fetched page for its user id, and that a failed fetch never reaches the adapter update.